StateFloatSetter declares its state with an unclear runtime type and casts it to a second unclear type before every write. Readers cannot tell what kind of state is being written, and callers elsewhere are moving to the standard Compose float state type. The setter should take and write a MutableFloatState, with the same per-kind conversions as now, so it lines up with those callers.

Today the constructor takes `androidx.compose.runtime.b0`, and each branch casts `state` to `androidx.compose.runtime.R0_2` and calls `k`. Kind 0 writes the value as a Float. Kinds 1 to 7 take the coordinates' window y position plus the height, which is the bottom edge. Kinds outside 0 to 8 write the height in pixels. Related code such as ProgressUpdateHandler, HomeSwitchCallback and ScannerActionLambda is switching its float-state fields to `MutableFloatState`. If this class kept the unclear names, it would be the odd one out, and callers passing a `MutableFloatState` might not line up with its parameter type.

I will retype the constructor parameter and every cast to `MutableFloatState`. For the bottom-edge branch I will assign `floatValue` directly, since that is the readable setter. Branch 0 and the else branch keep calling `k` for now. I still need to check that `k` exists on the new type, or switch those branches to `floatValue` as well. Kind 8 I leave as it is. A test should pin down each kind: kind 0 stores the float, kinds 1 to 7 store y plus height, other kinds store the height. It should also check that a value of the wrong type still throws ClassCastException.